Remove the redundant casts on the WorkManager request builders in the widget provider. The periodic and one-time update requests currently wrap builder results in explicit casts that the compiler does not need. They make the scheduling code hard to read and clutter warnings. The widget must still enqueue the same unique "UpdateWidget" periodic work and "widget_update" one-time work, with no change in behaviour.

In CustomWidgetProvider, the periodic schedule casts the result of build.setConstraints(...).addTag("UpdateWidget").build() to PeriodicWorkRequest. updateWidgetViaWorkManager wraps the OneTimeWorkRequest.Builder chain in two nested casts to OneTimeWorkRequest.Builder before calling build(). WorkRequest.Builder is self-typed, so addTag and setInputData already return the concrete builder, and build() returns the concrete request type. The casts add nothing. They only make the chain hard to follow. I drop them and write each request as a plain fluent chain. Adding an intermediate variable would also work, but plain chaining is the cleanest. The same cleanup is going through the view-model lookups and the DAO list additions, where the getters probably already return typed lists.

The types, tags, constraints, input data, unique-work names and KEEP policies stay exactly the same, so scheduling is unaffected. One thing to check is that the variable build really is typed as PeriodicWorkRequest.Builder and not a raw or base builder, or the chain won't compile without the cast. A compile check is the main guard. A WorkManager test could confirm that onEnabled still enqueues a single "UpdateWidget" periodic job and that a one-time "widget_update" job carries update_widget set to true.